Call sites that read from the shared portfolio and alert collections still wrap each lookup in an explicit cast. This includes the portfolio sync step that fills portfolios and updates alert conditions. The casts clutter the code and raise redundant-cast warnings. Lookups should read cleanly with no change in behaviour.

When the sync task inserts each item into "itemsOfPortfolio", it casts PortfolioManager.portfolios.get(item.getPortfolio() - 1) to PortfolioManager before calling addItem. When it updates conditions, it casts WiselyNotifySetting.notifyItems.get(item.getId()) to AlertItem. Those casts only earn their place if the collections are raw. I expect the declarations are, or are being, given element types, so the casts are now redundant. I need to confirm each declared type matches the type the cast used, or the code will not compile. The same pattern appears in the download task, the watchlist and history adapters, the chart view and the action plan screen, and all of them get the same cleanup.

Keeping the casts would do no harm at runtime, but they hide the real types and trigger warnings. Typing the collections is the better fix, because the compiler then checks every caller. Nothing about control flow changes. The null check on temp stays, and addItem still receives the same id. A test should pin down that a sync still adds each item to the portfolio at index getPortfolio() - 1. It should also check that an existing alert item still gets its buy condition set from getGain(). Beyond that, a clean build without cast warnings is the main check.